The assign-lesson presenter pulls its folder-change event, its API call type and its base presenter from scattered packages with unclear names. It also posts bus events through an opaque `c_2.c().l(...)` call. Other presenters are moving to the shared `app.events`, `app.network` and `app.mvp` packages and to the standard greenrobot EventBus. This presenter should match them, so that its folder-changed and lesson-assigned notifications reliably reach screens listening on the default bus.

After a successful assignment, the presenter calls `onSaveRequested` and `hideProgress` on the view. It then posts a `FoldersChangedEvent` followed by a `LessonAssignedEvent(folderId, lessonId)`. After creating a folder, it posts `FoldersChangedEvent` before `loadFolders`. All of these posts go through `c_2.c().l(...)`, and it is unclear what bus that call resolves to. `LessonsPresenter` now registers on `EventBus.getDefault()` and subscribes to `LessonAssignedEvent` there, so anything this presenter posts needs to land on that same instance. I could keep the `c_2` helper and point it at the default bus. I would rather call `EventBus.getDefault().post(...)` directly. That matches `CreateFolderPresenter`, `CourseSelectPresenter` and the other presenters, and drops an indirection whose meaning is unclear.

The imports move to `app.events.FoldersChangedEvent`, `app.network.ApiCall` and `app.mvp.BasePresenter`. `LessonAssignedEvent` sits in this presenter's own package, so it needs no import. I keep the posting order and where each post happens, so listeners still see folders-changed before lesson-assigned, and the reload still follows the post. The subscriber now reads `getLessonId()` as a `long`. The field types inside `LessonAssignedEvent` and the values passed from here still need a look. A test should register a subscriber on the default bus, drive a successful assignment, and check that both events arrive in that order carrying the expected ids. It should also check that folder creation posts `FoldersChangedEvent`.